When a Java exception goes uncaught, the app's crash forwarder reports it and then swallows it, so the device's own default handler never runs and the process is not ended the normal way. Each time the activity is created it also replaces the default handler again, and the memory monitor may be started from more than one place. Uncaught crashes should be reported once and then passed on to whatever default handler existed before. The app should keep a single crash forwarder and run a single memory monitor for the whole process.

Right now BaseOpera.onCreate calls Thread.setDefaultUncaughtExceptionHandler(new CrashForwarder()) on every create, and CrashForwarder only calls CrashHandler.crashJava(e). Whatever handler was installed before it is lost. On a real device that handler is the one that kills the process. In this JVM, each new activity also replaces the forwarder with another one. My plan is for CrashForwarder to hold the handler that came before it and call that handler after crashJava, skipping the call when there is none. onCreate will only install a forwarder when the current default is not already a CrashForwarder, so a second activity does not wrap the first one. While I'm here, the memory monitor moves into a static field that is started once from onCreate, rather than being started by whoever calls MemoryPressureListener.startMonitoring.

The crash test should put in a recording default handler that stands in for the device's handler, build the activity twice, and then fire an exception. It should assert three things: the recording handler received exactly that exception once, exactly one CrashHandler service start is queued, and nothing after it. The forwarder now stays installed in the JVM after the test, so I also need a surefire RunListener that puts back the previous default handler after each test. The memory test should count the live MemoryMonitorThread instances after two creates and expect one.